The cutoff that decides whether the first upcoming departure shows as a countdown or starts the timetable string is hard-coded to five minutes. Deployments should be able to set this window without editing code. The departure-times code also calls a value "mins" when it actually holds seconds, which makes it easy to misread. I'd like the window to be configurable and the names to be accurate.

In TripDepatureTimes, the loop over _depatureTimes stores sdt.getDeparutreInSeconds(now) in a variable named mins. It needs a comment to explain that the value is in seconds. It then compares that value against a literal 300 to choose between the countdown slot and the timetable string. I'll rename the variable to sec so the comment is no longer needed, and read the threshold from NextBusConfig.comingMinSeconds() instead of the literal. The config default should probably stay at five minutes so current output doesn't change. The comparison stays sec >= threshold. A departure exactly at the threshold still goes into the timetable, anything at or below zero still becomes lastDepartureTime, and Time(sec) still splits the wait into minutes for the "< 1 mins" case. lastDepartureTime is already a String, so its toString() call can go.

While I'm here, I'll tidy StopDepartureTime too: MAX_SECONDS becomes the clearer 2^17 - 1 (the same value), and I'll drop the redundant int cast on _serviceId in toString. That field is a short, so the printed text should be unchanged, but it's worth checking. A test should fix the boundary: one departure one second below the configured threshold and one exactly at it.